The activities that report failed loads pass the bare strings "501" and "502" to the exception manager to mean "no network" and "no data returned". The meaning of these magic codes is opaque and easy to mistype. Each screen should refer to these two error cases by a named, shared meaning instead.

In DaiBan's onPostExecute, a "NetWorkUnavailable" result leads to em.disposeException("501", context). A null v_gtdl leads to em.disposeException("502", context). Nothing at the call site says what those codes mean. The same pair of literals appears in many activities: the notice lists and documents, the address book, the home and person screens, and DaiCha. A typo in any one of them would quietly produce the wrong message. I want to reference named constants on ExceptionManage: NETWORK_NOT_CONNECTION for the network case and NOT_DATA_DISPALY for the empty-result case. The spelling of the latter is odd, but I'll use it as it is.

I'm only swapping the argument, so the branch order doesn't change. The "登录超时" string for the session-timeout case stays a literal for now. DaiBan needs an import of ExceptionManage. Behaviour should be identical, provided the constants hold the values disposeException already handles, which I still need to confirm. A test should check that the network and null-data paths still show the same messages as before.